Two small helpers in HuaWeiSDK, getTime and getParams, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with exactly the same behaviour for callers.

Right now getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.CHINA, formats the current Date into a local String named date, and returns it. The private static getParams reads the "share_date" SharedPreferences in MODE_PRIVATE, pulls the string for the given name with a default into a local named value, and returns that. Neither local is used for anything else, so each is a redundant temporary of the kind linters flag as "variable is returned immediately".

I'll inline both returns and leave everything else alone. That means the log call in getTime, the format pattern, the locale, the preferences file name and the default handling all stay the same. This is a pure refactor, so nothing else needs to change. An existing test, if there is one, should still show getTime producing the same pattern and getParams returning the stored value, or the default when the key is missing.